In the assignment list fragments, the pull-to-refresh and load-more indicators do not reliably reflect loading state. Load results or errors that arrive after the fragment's view is gone can still touch the view. The indicators should show and hide correctly, and late callbacks should be ignored once the view no longer exists.

Today `setRefreshing` and `setLoadingMore` pass their flag to `refreshLayout.onRefreshComplete` and `onLoadMoreComplete`. Those names describe finishing a load, yet the helpers are asked both to turn the indicator on and to turn it off. That mismatch probably accounts for the spinner problems. I want the helpers to call plain setters, `setRefreshing(boolean)` and `setLoadingMore(boolean)`, so one call path handles both states. Adding those setters to the refresh layout class is part of this work in a file of its own, and the existing completion methods' other callers still need a look.

`onLoadError` and `onDataLoaded` currently return early only on `isFragmentDestroyed()`. An async result can arrive after the view is torn down while the fragment instance survives, for example on the back stack. In that case `refreshLayout` and the adapter are stale. I'll guard on `isViewDestroyed()` instead, which `AbstractFragment` must expose. A test should deliver results after view destruction and expect no UI calls, then check that the spinners toggle both ways.